The `request` overloads in the permission helper name their request-code parameter `REQUEST_CODE`. That is constant-style casing on an ordinary local. It reads like a static field, breaks normal Java naming conventions, and trips style checks. The parameter should have a conventional camelCase name, with no change to what callers pass or to how permissions are requested. This is part of a wider cleanup of unclear parameter names across the codebase.

There are three `request` overloads: one for an Activity taking a single permission, one for an Activity taking an array, and one for a Fragment taking an array. Each takes an `int REQUEST_CODE` and forwards it unchanged. The single-permission form wraps the permission in an array and delegates. The array forms filter through `getNotGranted` and then call `ActivityCompat.requestPermissions` or `fragment.requestPermissions`. The upper-case name suggests a class constant, so a reader may look for a field that does not exist. I'll rename it to `requestCode` in all three signatures and at every use inside their bodies. That includes the delegation call, so the single-permission overload still forwards the value it received.

Parameter names are not part of a Java method's signature, so callers compile and behave exactly as before. Nothing outside this class needs touching for this file. The remaining work is the matching renames in the other classes being tidied, such as `token0`, `vaule` and `emailn`. The thing to check is that no stray reference to the old name is left in any body. If one were left, the compiler would flag it, because no field by that name exists to shadow. A test, if any, should confirm that the code passed to `request` reaches `requestPermissions` unchanged, and that nothing is requested when every permission is already granted.